The chat bubble popup setup in YXChatActivity, like several other screens, calls the popup library through unreadable short method names (A0, x0, w0, h0, G0). Nobody can tell what the code does, and it breaks whenever the library's API changes. It should use the library's real, readable API, and the popup must behave exactly as before.

In initToPopup, the CommentMenuPopup is set up with a chain of calls whose meaning can't be read from the names. A0 takes the bottom/center-horizontal gravity. x0 and w0 each take true. h0 takes 0. G0 takes the anchor view and shows the popup. The matching calls in PopupFriendCircle, which extends BasePopupWindow, line up with readable names. A0 is setPopupGravity, x0 is setOutSideTouchable, w0 is setOutSideDismiss, h0 is setBackgroundColor, and G0 is showPopupWindow. So this is a rename with the same arguments in the same order, and behaviour should not change.

I'm keeping the call order. In particular, showPopupWindow stays after the configuration, and the click listener is still set after showing, as it is today. The same five-call block also appears in ChatGroupActivity, ReliableChatActivity, ChatActivity, ShopChatActivity and CallerBlackActivity, so I'm renaming it in all of them together. I'm not pulling it into a shared helper, to keep this change small. The library dependency must actually expose these names, or the build fails. A quick manual check is enough: long-press a message, confirm the menu shows bottom-centered, and confirm a tap outside dismisses it.